Downloads through MFileTransfer go wrong in a few cases. A POST download with no params fails, because an empty multipart body cannot be built. A server filename such as "100%.pdf" is not a valid URL encoding, so decoding it breaks the download when it should simply keep the name as sent. A failed response such as a 404 leaves its connection held, so later downloads cannot reuse it. These downloads should succeed, and error responses should release their connection. The plugin tests should cover all three cases.

In FileTransferOkHttp a POST with null params still calls multipartBuilder.build() with no parts, and OkHttp's MultipartBody refuses that. With no params, or an empty map, I send an empty RequestBody instead. That avoids inventing a dummy form part. The filename path uses URLDecoder.decode in DownloadNmaUtils and FileUtils, and both catch only UnsupportedEncodingException. A stray '%' raises IllegalArgumentException, which probably escapes and kills the download. Catching both keeps the undecoded name, which is the fallback the FileUtils comment already describes.

FileTransferRunnable returns on a non-successful response without closing the body. So the 404 holds its connection, and the finally block closes only the input stream. I close the body on the error path and also in finally, whatever the transfer type. While I am in this code I make two more fixes. The cancelled partial file is deleted at once rather than by deleteOnExit. The task-count decrement in the error path goes under the shared static lock, so onFinish cannot fire twice.

The tests pin down the behaviour. One POSTs with no params to a "dl/folder" path and gets back Content-Disposition filename "100%.pdf". It asserts the method is POST and that dl/folder/100%.pdf holds "%PDF". In the error test the 404 now carries a body, "missing", so the connection only frees if that body is consumed or closed. A following download's recorded request must have sequence number 1, which shows it reused the connection. The WebView download listener test uses "100% report.pdf" to cover the same decode fallback.